The interface's own PKKB address is hard-coded as a bare 0 in several places: event labelling, device listing and interface insertion. These copies could drift apart. I want one named definition of that address, shared by every place that tests for or writes it.

In EventVisual, the label for an event is chosen by the event's parent and address. A parent below 1 gives "SERWER". An address of 0 gives "Interfejs nr:" followed by the parent. Anything else gives "Pkkb: i.parent/a. adr". The 0 here means "the interface itself". The same literal appears in KBDataModel, both in the filter in getDevices and in insertIface. If one copy changes and another does not, interfaces will start showing up as ordinary devices, or events will be mislabelled.

I will put the value on LanmeRa, since that class represents the interface, and have EventVisual, getDevices and insertIface all refer to it. A local constant in each class would keep the duplication. The value stays 0, so behaviour should not change. A test should check that address 0 with parent 2 still yields "Interfejs nr:2", that parent 0 still yields "SERWER", and that getDevices still leaves out the interface's own entry.